Device test classes such as ReportWorkTest and GlassesCertHandshakeTest leave decorator state from DeviceDecoratorFactory in place after each test. A decorator registered in one test can then leak into later tests. Each test should start from a clean decorator state so results do not depend on run order.

Right now ReportWorkTest's tearDown only sets sppClientFactory back to null. Whatever the decorator factory cached or registered during a test outlives that test. The factory is a singleton-style object with process-wide state, so a decorator built for one device or test setup can probably be picked up by the next test in the same JVM. That gives order-dependent or flaky results. GlassesCertHandshakeTest has the same gap.

The simplest fix is to call DeviceDecoratorFactory.clearDecorator() in each @After next to the existing reset. I am calling that existing entry point in this work. I would rather not reset it inside individual tests or in @Before: teardown covers every path, including tests that fail midway. I still need to check that clearing is idempotent when nothing was registered. A good test runs two cases back-to-back with different decorators and asserts that the second does not see the first's decorator.